Several referral and group-consult screens each build the diagnosis tag cloud with their own copy of the same loop, and one of them also handles a null list. The logic should live in one place, so that every screen shows chosen diagnoses the same way and handles a missing list the same way.

In GroupConsultMedicalRecordActivity, doDianosisResult stores the list in diagListTmp. It then builds a LinkedHashMap that maps each diagnosis's getIcdName() to false and passes it to diagnosisTcv.setTags. It does not guard against null. The same loop appears in ReferralMedicalRecordActivity, ReferralIllnessActivity, ReferralOutDetailActivity and GroupConsultOutDetailActivity. Only the GroupConsultOutDetailActivity copy checks for null, so the copies have already started to differ.

I'll add a static, package-visible showDiagnoses helper to ReferralMedicalRecordActivity. It treats null as no tags, and every screen will call it. That way all screens handle null the same way. The hint-text visibility still calls isEmpty on the list, so it stays in each caller. This file no longer needs the LinkedHashMap import. A test should check that duplicate ICD names collapse into one tag, that order is kept, and that a null list leaves the cloud empty.